Pasting into a page's OCR text box always tacks the clipboard text onto the end of the page, wherever the cursor is and even when some text is selected. Paste should behave as users expect: insert at the caret, and replace the selection if there is one.

Right now the paste handler in TextOcrPageVPAdapter cleans the clipboard string by stripping the object-replacement character \uFFFC. It then calls append on the page's OCR text view, so the pasted text always lands at the end of the text. Selection and caret are ignored entirely. The cleaning step is fine to keep. Only where the text is inserted needs to change.

I'll read selectionStart and selectionEnd from the view returned by getPageOcr() and replace that range of the editable text. The two ends can come in either order depending on drag direction, so I take min and max. When nothing is focused or selected they can be -1, so I clamp both at 0; in that case the text goes at the start rather than the end. I call replace on the Editable instead of setText, which keeps undo and spans intact. A test should cover three cases: paste with a collapsed caret mid-text inserts there, paste with a backward selection replaces exactly the selected range, and \uFFFC is still stripped.